On devices without a battery optimization settings screen, tapping the battery optimization button in the help screen crashes the app. It should behave like the battery saver button already does and show a short message saying the settings could not be found.

The help fragment's battery optimization button builds an intent with ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and calls context.startActivity directly. If no activity on the device resolves that action, startActivity throws ActivityNotFoundException and the app crashes. The battery saver button already copes with this, and the existing test expects the help_battery_saver_settings_not_found toast when nothing handles the intent. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast using a new string, help_battery_optimization_settings_not_found. That matches the battery saver button and avoids needing a separate resolveActivity check. The new string resource has to be added as well.

For the test, I'll extend the existing case in FragmentHelpTest and rename it so it covers both buttons. With checkActivities(true) set on the Robolectric shadow application, an unresolved intent throws. So clicking buttonBatteryOptimization should then leave the new message as the latest toast. This only holds on the API branch where the button is wired up.